The splash and interstitial tests stop too early. The splash test ends once the ad shows, so nobody checks that it dismisses itself and clears its container. The interstitial test never checks the analytics events sent to the app's event listener. Both tests should cover the full lifecycle, so regressions in auto-dismiss or app-side event reporting get caught.

The splash test loads "s101" into a FrameLayout, waits for onAdShow, asserts that the calls are exactly onAdLoad and onAdShow, and checks that the box has children. That is as far as it goes. If the splash ad never dismissed itself, or left its view in the container, the test would still pass. I want to keep waiting until onAdDismiss arrives. Then I assert the full call sequence of load, show, dismiss, and that the box's child count is back to zero. The child-count check has to come before the dismiss wait, because once dismissal happens the container should be empty.

For the interstitial "i001", the test already checks the listener callbacks and the raw events on the reporting side (awaitEvent, events). It never looks at what the app sees through the event listener. I'll register a listener with setEventListener that records each event name into a list before the load. After the close press I assert the order: qilw_sdk_pre_request, then qilw_sdk_request, then qilw_sdk_show. Whether the listener carries over into other tests probably still needs a look, since it is set on the singleton.